Google sign-in in QeonActivity can leave the user stuck or send bad data. The token is requested for the first Google account on the device, which may not be the account the user picked. If the user cancels the consent screen, the app asks again and again instead of giving up. A failed token fetch still sends the profile with no token, and some errors are only logged while the activity stays open on screen. Token requests should use the chosen account, and any cancel or failure should close the activity cleanly, with no profile sent.

Right now getIdToken runs GoogleAuthUtil.getToken on a background thread. It gets the account name from getAccountName, which goes through AccountManager and returns the first account whose type is "com.google". The GoogleApiClient, though, is connected to whichever account the user chose, so on a device with several Google accounts the token can belong to a different account than the profile the Plus API loads. The fix is to take the name from the connected client with Plus.AccountApi.getAccountName. I want to read it once in onConnected and keep it in a field. The retry after consent runs later from onActivityResult, and it has to use the same account. Once that is done, the AccountManager helper and its imports have no callers and can go. Whether the manifest still needs an accounts permission for getToken is something I still have to look at.

The RC_GET_TOKEN branch in onActivityResult calls getIdToken no matter what resultCode comes back. If the user dismisses the consent screen, getToken throws the recoverable exception again, the consent screen opens again, and the user can't get out. I'll retry only on RESULT_OK and call finish for any other result.

onPostExecute copies whatever token it gets into idToken and calls getProfileInformation. After an IOException or GoogleAuthException the token is null, so a profile request goes out with a null token. A null token should close the activity instead. There is one exception: in the recoverable case the token is also null, but the consent screen has just been started and its result will come back through RC_GET_TOKEN. Finishing at that point would kill the activity that is waiting for the result. So the task needs to remember that it started recovery, and onPostExecute should skip finish in that case. A field on the AsyncTask that is set in doInBackground and read in onPostExecute is enough. AsyncTask makes writes from the background step visible to the post-execute step, so this doesn't need extra synchronization.

The catch blocks around the profile request and its response handling only print the stack trace. That leaves a transparent or half-built activity open with nothing happening. Each of them should also call finish, which matches how the other failure paths now end.

I'm leaving the rest of the flow alone. onResult still ignores the loadVisible result, and the button-state check in onConnected still decides whether a token fetch happens. One ordering detail matters: mAccountName has to be assigned before getIdToken can run from onConnected. That's why it goes right after the loadVisible call and before the state check.

Tests should cover these cases. A cancelled consent screen finishes the activity and does not open the consent screen a second time. A non-recoverable token failure finishes the activity and never calls getProfileInformation. A recoverable failure does not finish, and a RESULT_OK return from consent fetches the token again. Exceptions in the profile request close the activity. The account name passed to getToken is the one the connected client reports, not the first account on the device.